The first-recharge trade detail activity still talks to its network calls through short, unclear names: scheduler helpers, observer and disposable types, a callback return type and an HTTP manager class that the rest of the app is moving away from. Neighbouring screens such as the game account detail and its API helper are being moved to the plain RxJava 2 and Kotlin types and to the shared API client and coupon service. This screen should do the same, with no change in behaviour, so it can be read, kept in step with the others and built against the current networking classes.

Most requests in this activity build a params map, sign it, and then chain calls named V, J and a, or S for the two-callback form. The arguments are sc.a_2.b() and fc.a_2.a(), and the observers are anonymous q_2 or ic.e_2 subclasses whose onSubscribe receives a b_2. The names are unclear, but the shape reads as a subscribe-on-background and observe-on-main pair followed by a subscribe call. The onNext, onSubscribe and accept bodies are written that way: they show loading dialogs and touch views. The coupon calls go through HttpManager.getInstance().createService(coupon.CouponApi.class), and onCouponReceive returns x_2 but only ever returns null.

The need is consistency rather than a bug fix. The game account activity and GameAccountApi are switching to io.reactivex types: Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, compose. They also switch to kotlin.Unit and Function2 for Kotlin callbacks, to app.api.ApiClient in place of the older managers, and to app.api2.CouponApi. Leaving this screen on the old names would keep it tied to classes the rest of the code no longer uses. I'll make the same substitutions here so the scheduling and callback contracts stay exactly as they are.

I keep every call site on the long form, subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and don't fold it into a shared transformer. That matches how GameAccountApi writes it, and it keeps each request readable in place. The two-Consumer subscribe in the permission-password check keeps its separate success and error callbacks, so a thrown error still logs and shows "验证失败!". The loading messages in onSubscribe, such as "正在验证权限...", "正在加载..." and "领取中...", stay where they are. onCouponReceive becomes a Unit-returning method that still returns null. The comment above it already says nothing reads the result, and the Kotlin coupon callback should accept that.

There is a naming clash to watch. This file already uses an unqualified ApiClient for postOrderRequest, getFirstRecharge and the other calls. The HttpManager replacement, app.api.ApiClient, is probably a different class. So I write it fully qualified at the three places that used HttpManager: sendTradeMessage and the two CouponApi services. I don't change the existing import. The import list also has to lose api.HttpManager, dc.q_2, gc.b_2 and uc.x_2, and gain the RxJava and Kotlin types. Consumer replaces ic.e_2, and since ic.e_2 was always written fully qualified, no import of it has to go.

Some things still need a look. In sendQuickMessage, the chain after sendTradeMessage still ends in .a(new CommonObserver...). I need to confirm what app.api.ApiClient returns there and whether that call should become subscribe, because a plain Observable won't have that method. BaseHttpSubscriber and CommonObserver must now declare onSubscribe(Disposable) for these overrides to compile. The methods on app.api2.CouponApi need checking too: this file calls receiveCoupon and getTradeCouponList, while GameAccountApi calls couponReceive and couponTradeList on the same interface.

There is no logic to test, so the check is mostly that the screen still behaves the same. Network work should run off the main thread and results should arrive on it. The first-recharge detail should load with its "正在加载..." dialog. The order checks should still commit the order on a zero code and show the server message otherwise. Receiving a coupon should show "领取中...", and the coupon list should show the same dialog unless isNotToast is set. The quick message send needs a manual pass once its chain is confirmed.